The shared callback class for the app's screens has become a catch-all. Besides handling the app's own network responses, errors and pull-to-refresh, it also carries callbacks for crash reporting, DRM sessions, an event store, media seeking, task chaining and device registration, which the screens do not use. Several view-model updates also call members that do not match the view models' current API, so error and loading state is not reliably written. I want this class to handle only the screens' response, error and refresh callbacks, and to update loading, error and data state through the view models' real fields.

Right now MultiCallback implements ten interfaces and picks what to do from `kind`. Only Response.Listener, Response.ErrorListener and SwipeRefreshLayout.OnRefreshListener serve the app's view models. The rest are library concerns. getIndexForTime clamps a sample index from a SampleTable. apply records dropped events from a Cursor. execute runs store cleanup, a metrics reset, or reschedules upload contexts. then copies a Task's outcome into a TaskCompletion. onAvailable swaps in a native crash component. sendTo forwards DRM session errors. onResponse also has a case 10 that hands a RegisterDevice to ApiRequest.handleRegisterSuccess. None of these touch the view models, and they drag in a long tail of imports.

The second problem is inside the view-model branches. They write to `showPlaceholder` through `g(...)` and publish LiveData through `j(...)`. Those names are unclear and probably do not exist on the view models as they stand. The error flag on AvailableFeaturesViewModel and the other view models is probably `hasError`. `isLoading` is an observable boolean set with `set`, and screen, weekList, selectedDate, selectedIndex, startDate, isLoadingMore and isRefreshing are MutableLiveData written with `setValue`. I'll switch every such call to the real member. I'll keep the values exactly as they are now. The error and placeholder flag is set to `true` on empty picker and date-list results, and to the computed emptiness on the price and course screens. The ClientViewModel error path still routes to Screen.PersonalData.

I could leave the foreign interfaces in place and only fix the calls, but that keeps unrelated casts in one class. Any mismatched `kind` there fails with ClassCastException only at runtime. I'd rather drop them entirely and narrow the class to the three interfaces it is actually for. Whatever still needs those library callbacks should own them where they live. Before deleting, I need to check the project for any construction of MultiCallback passed as an EventStore.Function, Seeker.PositionMapper, TaskListener, DeferredValue.Handler, ListenerList.Event or CctRequestStore.Request2. After the interfaces are gone, such a use would stop compiling rather than break silently.

The risky edge is `kind`, not the interfaces. Removing case 10 from onResponse means an instance built with kind 10 and used as a response listener would fall into whatever later branch or default handles it, and cast to the wrong view-model type. So I have to confirm nothing registers a kind-10 MultiCallback for device registration. The same goes for kinds 0, 1 and 5, which fed execute and sendTo. I'm also dropping SearchView.OnCloseListener from the implements list along with its import. The kind-11 search-close handler documented in this class still needs a look, so I know whether it keeps an @Override and whether anything still registers it as a close listener.

The unused imports go with the removed code: Cursor, Log, SearchView, RegisterDevice, the sync, tasks, executors, eventstore, seeking, listeners, deferred, crashnative, encoding, events, transport and drm packages, plus Objects and ExecutorService. The remaining imports stay. I'll leave the existing behaviours that comments call out untouched, such as the null-list NullPointerExceptions and the history list dropping its last item. They are outside this cleanup.

Tests should pin down the state each branch leaves behind. Loading is cleared on success and on error. The error flag goes true for empty slot, date and employee lists. On the price and course screens it follows the emptiness result both ways. The first date's values reach selectedDate, selectedIndex and startDate. isRefreshing takes isLastPage. A client load failure sets the screen to PersonalData.